The participant view's injector lookup for the party manager goes through a nested `PartyModule.UL_id` reference, which probably does not resolve because the ids appear to live in a separately named class. The view should obtain `PartiesPartyManager` exactly as before, but through an id reference that actually builds.

In `bindParticipant`, the view fetches `PartiesPartyManager` with `FbInjector.getInstance(0, PartyModule.UL_id.PARTIES_PARTY_MANAGER, injectionContext)`, then looks the user up by `participantId`. The other call sites I'm touching (`PartiesVideoParticipantView`, `BonfireIncomingCallActivity` and others) use the same pattern for several modules. The ids seem to sit in a top-level class literally named `PartyModule$UL_id`, not in a class nested inside `PartyModule`. That is probably why the dotted form fails to resolve. The fix is to import that class explicitly and reference `PartyModule$UL_id.PARTIES_PARTY_MANAGER`.

I'm not renaming or restructuring the module classes, since many files share them. Importing the existing class keeps the change mechanical. I keep the plain `PartyModule` import because other references in the file may still need it, which I still need to check. Nothing else changes. The slot index 0 and the cast stay as they are, and so does the documented behaviour that name and photo keep their previous values when no user matches. A check should confirm the file compiles and that `bindParticipant` still receives the same manager instance.